The live wallpaper misbehaves in several ways. Some of the background stars all sit in the top-left corner instead of being spread across the screen. In two of the upward bubble directions, bubbles disappear while still visible near the right edge, and bubbles that drift off the left side are never cleaned up. When several bubbles leave the screen in the same frame, some are left in the list for an extra frame. After a failed canvas post, the frame loop can end up running twice. All stars should be scattered, bubbles should be removed only once they are off-screen, and exactly one frame loop should run.

The star positions are filled once per engine from the display size, but the loop runs from 1 while below 30. The arrays are probably sized for 40 stars, so index 0 and indices 30 through 39 keep their default of zero. Each of those stars is then drawn at (0,0), which gives a cluster in the corner. The fix is to fill every slot, from 0 while below 40. I would rather check that 40 matches the declared array length than loop to xPositions.length blindly, because the draw code probably also iterates a fixed count and both need to agree.

Every bubble-cleanup branch calls bubbles.remove(i) inside a forward for loop. After a removal, the next element shifts into slot i, and then i++ steps past it. When two neighbouring bubbles leave in the same frame, the second one survives until the next frame. It gets drawn once more off-screen, or it gets stepped past again if its new neighbour is also leaving. Writing remove(i--) keeps the index on the slot that just shifted. I considered switching to an Iterator or looping backwards. Either would work, but the branches are nearly identical, and the smallest consistent change across all of them is less risky than restructuring each loop. Each loop rereads bubbles.size() on every pass, so decrementing i never runs past the end.

Directions 1 and 5 have a real logic error on top of that. Their bound is x greater than surfaceWidth + 50, or x greater than surfaceWidth - 50. The second test makes the first redundant, and it removes bubbles that are still 50 px inside the right edge. Nothing checks the left side, so bubbles drifting left under those directions are never removed and the list probably keeps growing. The intended bound is clearly symmetric, so I make it x less than -50. I leave the other branches' thresholds alone; changing them is a separate question.

In the finally-style block after drawing, handler.removeCallbacks(drawThread) currently sits inside the try, after holder.unlockCanvasAndPost(c). If the post throws IllegalArgumentException, which the code already catches and ignores, the removal is skipped. The next tick is then queued on top of whatever was already pending, and that breaks the "only one tick is ever pending" promise in the comment. Moving the call out of the try makes it run on every path before the conditional re-post.

Other parts of the same effort probably touch other files. The activity's onDestroy should release the rewarded ad next to the ad view, though the exact destroy call needs a look against the ad SDK in use. The settings dialogs reuse a shared prefsEditor, so one dialog's pending edit could be committed by another dialog's Ok. Resetting it when each dialog is built makes Ok without a selection leave the stored value untouched, and the comment there should say "dialog" rather than "activity". A settings test can open the count dialog, press Ok without choosing anything, and assert that no directions key gets written.

For the wallpaper, a test should read xPositions and yPositions by reflection after the engine is shown. Across all 40 entries, at most one star may sit at (0,0). One is allowed because a random pick of exactly zero for both coordinates is possible, though very unlikely. The existing check that the bubble count reaches four after about two seconds should still pass. It would be worth adding a case where two adjacent bubbles leave in one frame and both disappear, and a direction-1 case where a bubble past the left edge is removed while one near the right edge stays.